Opening a preloaded PPT arms its 15-second timeout by reusing one shared task object held on the controller, and page readiness cancels that shared instance. I want each open attempt to get its own independent timeout, so one attempt's cancel or reuse cannot affect another's.

Right now, after openPPT, the preload listener posts controller.webViewTimeoutTask to the UI thread with a 15000 ms delay. setPPtPageReady sets pptReady and calls removeCallbacks on that same shared instance. Because every open attempt posts the identical Runnable, one removeCallbacks wipes all pending copies, and the timeout's state is tied to a single object on the controller. I will post a fresh WebViewTimeoutTask(controller) for each open instead.

Since every task is now a new object, removeCallbacks(webViewTimeoutTask) in setPPtPageReady would no longer match anything, so I am dropping it. That means a timeout can still fire after the page is ready. WebViewTimeoutTask's run therefore has to check the controller's state, probably pptReady, and do nothing once it is set. I still need to confirm that in the task class and add the check if it is missing. I also need to see whether anything else still uses the webViewTimeoutTask field. A test should cover two cases: the page becomes ready before 15 s and the timeout does nothing, and the page is not ready when the timeout fires and the timeout handling runs.